When I tap "test all servers", every listed server goes through RulesetStore.removeServers, which is not what testing should do. A test run should only reset each server's previous test results before re-testing, so the server list stays intact and the new results show up cleanly.

Right now testAllServers sends one test message with empty content and then walks the listed ServersCache entries, collecting their guids. It hands that guid list to RulesetStore.removeServers, sets the selection to -1, and then launches TestMessageSender over the same servers. The intent is a fresh round of results, but the call removes the servers. That is probably a destructive side effect, or at least something other than clearing stale results. I want a dedicated RulesetStore.clearTestResults that takes the same guid list. I can't just reuse removeServers with different arguments, because the problem is what it does, not what it is given.

The new store method doesn't exist yet, so I need to add it to RulesetStore. It should only reset result state for those guids. The Javadoc on testAllServers also names the method, so I'll update it. A test should confirm that after testAllServers the store still holds every server, the earlier results for the listed guids are cleared, and TestMessageSender still runs over the same servers.